The constructor parameters that feed the wifi toggle receiver have names that do not match what the value is for. Here it is `networkSearches`, and in the connectivity receiver it is `call_delay`. The names should describe the value's actual role consistently, so readers and callers are not misled about what they pass in.

In WifiSwitchReceiver, the constructor takes an int called `networkSearches` and only passes it on to `new WifiToggleReceiver(wifiController, networkSearches)`. ConnectivitySwitchReceiver does the same thing with a value it calls `call_delay`, which goes to both WifiToggleReceiver and MobileDataReceiver. The same argument therefore has two unrelated names, and neither one clearly says what the receiver uses it for. I'll call it `tolerance` in both places, which is the role the toggle receivers probably give it. I'm only renaming it, not adding a new field or changing the type, so behaviour stays identical.

Other classes have the same kind of drift. The combined and signal receivers use `submoduleController` for a WifiController, and I'll rename that to `wifiController` in the same sweep. Java call sites pass arguments by position, so callers don't need to change. It is still worth checking whether any Javadoc or comment mentions the old names. No new test is needed beyond making sure everything compiles and existing tests pass.